DigitalLightsTest sometimes hangs or times out when it runs in the same JVM after other test classes. An AsyncTask left waiting by an earlier test class stalls this class's own background work. The tests should run independently of what ran before them.

AsyncTask's default executor is process-wide and serial. It survives across test classes under Robolectric. If a test in another class leaves a task blocked, for example one waiting for a reply posted to a main looper that has since been reset, that task never finishes. Every AsyncTask that DigitalLightsTest submits then queues behind it and never runs. So the failure depends on test order, not on this class's code.

Rather than hunt down every test that might leak a stuck task, I'll install a fresh single-thread executor with AsyncTask.setDefaultExecutor in setUp, before device.start(). A single thread keeps the serial ordering the code likely relies on. A new one each test means nothing inherited can block it. The abandoned executors' threads just stay parked, which is acceptable in a test JVM. To check the fix, run this class after one that leaves a task pending and confirm its async work still completes.